The camera preview activity checks the Android API level against bare numbers (16, 19, 10) when it decides how to handle the back key and when it falls back to the first supported preview size. Readers cannot tell which Android releases these numbers mean. The checks should say which release they refer to, so they are easier to review and maintain. Behaviour must stay exactly the same.

Right now onKeyDown handles the back key when sdkVersion is neither 16 nor 19 or higher, and onKeyUp handles it when sdkVersion is exactly 16 or at least 19. The two conditions are exact complements, so each device handles back in exactly one of the two methods. The preview-size code also forces the first entry of getSupportedPreviewSizes() when SDK_INT equals 10. These are magic numbers. They map to Jelly Bean (16), KitKat (19) and Gingerbread MR1 (10), and I want the code to name those releases.

The Android SDK already has the named values in Build.VERSION_CODES: JELLY_BEAN, KITKAT and GINGERBREAD_MR1. They are compile-time int constants equal to 16, 19 and 10, so swapping them in changes nothing at runtime. I keep every comparison exactly as it is: != and < in onKeyDown, == and >= in onKeyUp, and == for the preview-size fallback, so the complement between the key handlers still holds. Build is already imported, since Build.VERSION.SDK_INT is used. Other files change alongside this one and probably do the same kind of cleanup; I'll check them separately. Nothing new needs testing, but a check that back is handled in exactly one handler at levels 15, 16, 17 and 19 would confirm the behaviour is preserved.